When inserting a video through VideoDao, the compiled insert statement is only released if every bind and the insert itself succeed. If any of them throws, for example on a constraint abort, the statement leaks. It should be closed on every path, with normal inserts behaving as before.

Right now the insert method opens a transaction and compiles the INSERT OR ABORT statement. It binds id, path, duration, thumb and sharedImage, then calls executeInsert and closes the statement in sequence. The only finally block belongs to the transaction. So an exception from a bind call or from executeInsert skips statement.close(), for instance when an abort fires or a null path is rejected. The exception still propagates and the transaction is probably ended by the outer finally, but the statement object is never released.

I'll wrap the binds and executeInsert in their own try with statement.close() in a finally. I'll declare id before that block so it stays usable for the returned VideoEntity. setTransactionSuccessful stays after the inner block, so a failure still skips it. I'm keeping the bind argument order exactly as it is, since this fix only concerns cleanup. A test should force executeInsert or a bind to throw and check that close is still called, and also check that a normal insert returns the generated id.